Several fields and a method on the radio playlist screen have names that misdescribe what they hold. Examples are the "is the service playing" check and the cache task and cache-service fields. Readers get misled about what the code does. Rename them so each name says what it represents, with no change in behaviour.

Right now isServicePlaying() does not report whether audio is running. Its return expression is true when the service is non-null, the playlist is non-null, and the playlist is the same as the service's playlist. So the receiver's guard actually means "the service holds this playlist", and the name should say so. The cache fields are also misnamed. loadTask holds a CacheSyncTask89534, pendingTask holds a CacheStore, and playerReady is set on cache-service connect and cleared on disconnect. I'm renaming them to cacheSyncTask, cacheStore and cacheServiceBound. trackInfoEnabled only drives the time blink, and pendingListSync only marks a fresh start, so they become blinkVisible and firstLoad.

This is a pure rename, so every reference has to move together. That covers the audio-service receiver, the playlist-manager receiver, both service connections, the blink runnable, and updatePlayPauseButtons, where the local variable becomes showPause. The cancel-then-recreate logic for the sync task stays the same. Other uses of the old names still need a look. Compiling is the main check, and a test should confirm that play/pause visibility and the paused-state blink behave exactly as before.